Several Robolectric test classes each carry their own copy of the same helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, and typing into a field. The copies differ slightly. These helpers should live in one shared place so tests stay consistent and short.

Right now HomeScreenTest's row(int) measures the home RecyclerView at 1080 by 5000, lays it out, and returns the view holder's itemView. It also has a private static text(View, int). NotificationTest does the same at 1920 high. BuzzTest has layOut, two text overloads and type. HistoryTest has search, row, and two text overloads, and it lays out at 20000 high inside list(). The copies differ in height, name and where the layout is done, which is why they drift. I plan to move row(RecyclerView, int), text, and type into AppTest, which all these classes extend. BuzzTest also needs a row lookup by text, row(rv, textId, name).

Each test keeps a thin wrapper where it helps. HomeScreenTest's row(position) just passes the home RecyclerView to the shared row. The shared row has to lay out the list itself with a height that fits every list, since layOut calls and HistoryTest's measuring go away. Rows that are never bound would give a null view holder. HistoryTest swaps search for type, and the unused TextView and EditText imports go. If the existing tests still pass, the shared helpers behave correctly.